The offers/paywall screen and the shared settings row refer to their strings and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text or icon, or crash on lookup, after an unrelated resource change. Nobody can tell what a number points to without looking it up. Every resource lookup in these composables should use its named resource reference, so the screen keeps showing the same content and stays correct as the resource set changes.

Right now `statRow`, `settingsScreen` and the settings row's trailing arrow all pass integer literals such as 2131755263, 2131230903 or 2131230848 to `Base.string`, `Base.formattedString`, `ResourceHelpers.painter`, `painterResource`, `infoRow` and the raw `resources` calls. These values match whatever the resource compiler assigned in one particular build. They are not part of any contract. Adding a single string or drawable elsewhere in the app can renumber them, and these call sites would not notice. The best outcome is wrong text. The worst is a `Resources.NotFoundException`, or a `ClassCastException` when the bitmap path casts to `BitmapDrawable`.

The fix is to reference the generated `R` class from `nano.vpn.fast.free.secure` and map each literal to its named field. I could instead wrap the numbers in local named constants, and that would make the code easier to read. It would not fix the fragility, though, because the constants would still hold build-specific values. Using the `R` fields means the compiler resolves the IDs in every build. A resource that has been renamed or deleted also becomes a compile error instead of a runtime surprise.

Each number has to map to exactly the resource it resolves to today, so rendered behaviour does not change. 2131755270 is used in two places: the `detailText` branch of `statRow` and the header subtitle in `settingsScreen`. Both become `R.string.offers_per_month`. The paywall art ID 2131230903 appears in several spots: as the key in the `idCache` TypedValue lookup and insert, in `getValue`, `getXml` and `getDrawable`, and in `composer.changed`. All of these must become `R.drawable.ic_offers_paywall_art` together. If the cache key and the resource loaded under it ever diverge, the cache would hand back the wrong TypedValue. The `composer.changed` argument only matters for invalidation, but it should stay the same value.

The four `infoRow` calls deserve care. I am translating each icon ID and each string ID on its own, so the pairs stay exactly as they render today. By name, though, the third and fourth rows put the servers icon next to the ad-block label and the ad-block icon next to the servers label. That pairing probably needs a separate look against the design. I will not fold a visual change into a mechanical replacement without confirming it.

Besides this file, the settings row composable in `c_2` uses the same pattern for its arrow icon, so it gets the same import and `R.drawable.ic_row_arrow`. Other composables elsewhere in the project probably still use raw literals and need a look. The `R` fields in the app module should behave like the old ints at every call site, including the `synchronized` cache block and the `insertIndex`/`keys` writes, since all of these take plain ints.

For testing, a Compose UI test of the offers screen should check that the title, the feature labels, the plan titles and their formatted price and per-month lines, the note, and the store-unavailable message and button all render the expected strings. The image and icon nodes should also be checked to exist. A screenshot comparison against the current rendering would confirm nothing moved. A build that adds a dummy resource and still passes those checks would confirm the fragility is gone.